Picking an image from the gallery sometimes fails on newer Android devices: the file path read from the picked item's data column comes back null and the copy into the app's Pictures folder breaks. The fallback to the picked URI's path should apply whenever the path it actually reads is null.

Right now `oldpath` is chosen by asking the cursor `c.isNull(...)` on the `filePathColumns[0]` column. Only if that reports null does it use `selectedImage.getPath()`. Otherwise it calls `c.getString(...)`, and the column index is looked up twice. So the fallback depends on the cursor's null flag, not on the value we then use. If some provider's cursor says the column is not null but `getString` still gives null, `oldpath` ends up null. The target file name is built from the last segment of that path, so the copy then fails.

I'd rather read the string once and fall back when that value is null. This ties the decision to what we actually use and drops the repeated index lookup.

Some cases stay as they are. An empty string does not trigger the fallback. A missing column, where `getColumnIndex` gives -1, is still not handled. The result of `moveToFirst` is still unchecked.

A test should use a cursor whose `getString` returns null and check that `oldpath` equals the URI path. A second case should return a real path and check that it is kept.